When Luban fails to compress a photo taken with the camera or picked from the gallery, the caller's path callback is never invoked, so the user's selection is silently lost. On compression failure, the app should still deliver the original file's path and record the error.

In CamerAndGallerySelect, both the camera flow (takePhoto) and the gallery flow run the chosen image through Luban with ignoreBy(50). The caller's path callback fires only from the success branch, and onError is empty in both places. Any compression failure therefore swallows the result, and the UI waits for an image that never arrives. The comment above the camera flow even says so: a compression error yields no callback.

My fix is to make onError fall back to the uncompressed file. It logs the throwable with LogUtils.e and passes the original file's absolute path to path. The alternative is an error callback, but that would change the public signature and push handling onto every caller. An uncompressed image is still usable, so falling back is the better choice.

In the camera flow, the uri is already non-null inside uri?.let, and the code calls UriUtils.uri2File(it).absolutePath directly, the same way it does for load. In the gallery branch I guard the uri2File result with ?.let, so a conversion that returns null skips the callback instead of throwing. That branch can still end with no callback, and it would be worth a look. The comment also needs updating: with the fallback, only a null uri yields no callback. A test should force Luban to fail and check that path receives the original file's path in both flows.